The widget code reaches its shared helpers through inconsistent paths. Some files go through nested holders such as UiUtils.IntParser, UiUtils.AttributeUtils and UiUtils.ValueResolver. Others go through WidgetUtils.AppUtils or WidgetUtils.JsBridgeHelper, and still others through top-level classes under com.telnevel.main.ui. The same operation (dp conversion, async image loading, badge text, firing a script handler, translating node text) has different names depending on the file. BadgeButton should call the same consolidated helpers in the app.util package that the other components are moving to. Behaviour must not change.

BadgeButton currently routes every utility call through nested classes hanging off UiUtils. Padding in dp goes through UiUtils.IntParser.dpToPxInt, and the width and height adjustments use UiUtils.IntParser.setViewWidth and setViewHeight. Icon loading uses UiUtils.IntParser.loadImageAsync with a UiUtils.IntParser.LoadCallback, and the badge uses UiUtils.IntParser.setBadgeText. The click handler goes through UiUtils.AttributeUtils.fireClick, and node text is translated by UiUtils.ValueResolver.getInstance().translate.

The problem is not a bug in any one call. The same helpers live under several names across the widget layer. BadgeTextComponent reaches them as WidgetUtils.AppUtils and WidgetUtils.JsBridgeHelper. ImageComponent2 and TextInput import top-level IntParser and AttributeUtils, and TextInput also imports ValueResolver. Because of this, a reader cannot tell whether, for example, IntParser.loadDrawable and UiUtils.IntParser.loadImageAsync do the same thing. The other components are being moved to three classes in app.util: AppUtils for view and image helpers, JsBridgeHelper for script calls, and LanguageManager for translation. BadgeButton should join them.

I'll import app.util.LanguageManager, app.util.AppUtils and app.util.JsBridgeHelper, then retarget each call one for one. The IntParser calls become AppUtils calls with the same method names and arguments. LoadCallback becomes AppUtils.LoadCallback with the same onLoad(Drawable) shape. fireClick moves to JsBridgeHelper.fireClick, and the translate call moves to LanguageManager.getInstance().translate. I am deliberately not folding fireClick into JsBridgeHelper.callFunction, which the other components use for plain events. Here the returned boolean decides whether the click is cancelled: cancel is the negation of fireClick's result. A void event call would lose that, so fireClick has to keep its name and its return contract.

Nothing else in BadgeButton should move. The RippleDrawable padding special case stays, as does the width sum of paddings, image and text. The MATCH_PARENT height when style.getLayer() is above 0 stays. The nested load for the two-token icon case also stays: the selected image is requested only after the normal one arrives, so the state list is built with both drawables present. The one-token path still sets the icon directly. The ordering in the node-parsing method stays put, with role, then translated text, then iconPosition, iconSpacing and icon, and the click-listener note about icon before href still holds.

I need to confirm that AppUtils really exposes dpToPxInt, setViewWidth, setViewHeight, loadImageAsync, LoadCallback and setBadgeText with matching signatures. I also need to confirm that JsBridgeHelper.fireClick exists and returns boolean, and that LanguageManager.translate behaves like the old ValueResolver.translate on null or empty text. The other files use AppUtils.setViewWidth and AppUtils.setBadgeText, which is reassuring, but fireClick still needs a check. Once no caller remains, the UiUtils nested holders can probably be retired; I'll search for leftover references before deleting anything.

A test should check several things. Node text gets translated before setText. The two-URL icon string yields a state list only after both loads complete. Padding comes out in dp-converted pixels, with 10 dp applied when the background is a RippleDrawable. Setting a badge string shows it in the badge layout. A click whose script handler reports failure cancels the default action, and one that succeeds lets the action run.